The transcoder tests wait for the transcoder to cancel, fail or complete with a hand-rolled loop. That loop gives up silently after a fixed number of tries and never says what it was waiting for. The waits should be uniform across the suite. A wait that never ends should fail loudly, with a message naming what was awaited and with a generous time bound, rather than letting the test carry on as if nothing were wrong.

In the AudioTranscoderTest, the test listens for onCancel, onError and onComplete, then loops up to 1000 times. Each pass sleeps 5 ms and idles the Robolectric main looper, until `calls` ends in cancel, error or complete. If none of these arrives, the loop just runs out and the test moves on. Any failure then shows up later as a confusing assertion, or not at all. Other tests in the project repeat the same pattern with different counts and sleeps: the transcode manager, the ad provider, the music and player modules.

I'll use one shared helper for all of them, `Wait.until(what, condition)`. It idles the main looper, checks the condition, sleeps briefly, and after a minute throws an AssertionError that names `what`. Here I call it with "the transcoder's end" and the same regex condition. That lets me drop the `shadowOf` and `Looper` imports from this file. The helper keeps idling the main looper, so callbacks posted back to it still run.